SetSelectedCardAction and its sibling callbacks in app.card.ui implement a functional interface from the Y2 package as a raw type. They should implement the standard kotlin.jvm.functions interfaces with type arguments. Then Kotlin callers expecting a () -> Any? lambda can take them directly, and the raw-type warnings go away.

Right now SetSelectedCardAction implements the raw Y2.Function0 and overrides invoke(), storing the row's merchantId in the selected-card state no matter the index. The Y2 interface is not the one Kotlin code uses for zero-argument lambdas, so these objects do not fit Compose parameters typed as functions. Being raw also means the compiler cannot check the return type. I'll switch the import to kotlin.jvm.functions.Function0 and implement Function0<Object>, which matches the Object return that invoke() already has. The method body stays as it is. Object is the honest type argument because invoke returns Object and not Unit.

The other callback classes need the same change, including the Function2, Function3 and Function4 implementers, each with Object for every type argument. The @Override comments should name the new package. A test should check that SetSelectedCardAction is assignable to kotlin.jvm.functions.Function0, and that invoke stores card.merchantId for more than one index.